The widget error content builds its modifiers from the Compose UI `Modifier`, but it lives in a Glance app widget and feeds Glance layout and button calls. It should use Glance's modifier type throughout, so the widget's error screen matches the rest of the widget code and renders correctly.

Right now `WidgetErrorContent` imports `androidx.compose.ui.Modifier` and starts two modifier chains from `Modifier.Companion`. One is the text modifier, aligned in the column scope and passed to `ButtonKt.Button`. The other is the fill-max-height, fill-max-width chain handed to `BoxKt.Box` with `ErrorContent.retryButtonContent`. Those helpers and the scope's `align` are part of the widget layout, which probably expects a Glance modifier and not a Compose UI one. So the root of each chain is the wrong type. Glance widgets cannot use Compose UI modifiers.

The fix is to swap the import for `androidx.glance.GlanceModifier`, start both chains from `GlanceModifier.Companion`, and type the local `textModifier` as `GlanceModifier`. I won't wrap or convert a Compose UI modifier, because the sibling error-row and retry-button lambdas are making the same switch. The `HexFormatter` helpers and the column scope's `align` probably need to accept and return `GlanceModifier`, which I still need to check. A test should render the error state and confirm the message button and the full-size retry box still lay out.